The task UI managers are full of explicit casts on values that come back from the base and execution-unit managers. Examples are the result of findByUuid and of merge, and the object read from a transfer object. These casts are noise, and they hide whether the types really line up. They should go wherever the calls already return the right type, with no change in behaviour.

In TaskUDUiMgr the reload of a persisted task casts the result of getBaseMgr().findByUuid(task) to ObjTaskDefinition<TaskUD>. The write path casts getExecutionUnitMgr().merge(transferObject.getObject()) the same way. The sibling managers do the same: BobjXi40UiMgr, BobjXi31UiMgr and FMUiMgr cast findByUuid, merge, the validate arguments, initializeObjSet results and getTaskImplementation(). If these methods are generic and return the type they are given, the casts add nothing. I still need to confirm that the manager and transfer-object signatures really infer ObjTaskDefinition<TaskUD>, because dropping a cast on a raw return would compile only with an unchecked warning.

I drop only the casts the compiler can prove unneeded. I keep the comment noting that refreshCheckSet always builds a specific transfer object, since that cast stays where inference can't help. The same cleanup runs across the other UI managers in the same pass. Runtime behaviour should not change at all. Existing tests that reload a persisted task and check that the merged instance replaces the transfer object's object should still pass unchanged. A clean compile without unchecked-cast warnings is the real check.